The plugin update code should use the shared client-update library's UpdateInfo bean instead of the plugin SDK's own versioncheck copy, and it should follow that library's naming. Today the update checker still imports the old type and reports failures through onFailure. It should compile against the new bean and report every failure through onError.

PluginUpdateChecker implements UpdateCallback<List<UpdateInfo>> with UpdateInfo taken from com.solnorix.plugin.sdk.apkmanager.versioncheck. Its task callbacks send every failure to callback.onFailure. A cancellation goes out with a null code and "user_cancelled". A TaskResult.Status goes out with a null code and status.name(). An ErrorCode goes out with its getCode() and getMessage(). Other code is moving to com.solnorix.clientupdate.bean.UpdateInfo, and callers such as PluginCenterActivity now override onError(String, String, Throwable). This class therefore has to switch its import and its calls, or it stops compiling against the callback interfaces.

I'm only renaming, so every argument stays exactly as it is. Cancellation and Status failures still pass a null code, and none of the three paths passes a Throwable. UpdateCallback and UpdateCallback2 probably need their failure method renamed to onError. Other uses of UpdateInfo fields also need a look, since FileUpdater now reads packageSize instead of size. A test should check that each of the three failure paths reaches onError with the same code and message as before.